The fragment transactions in the message photo picker are written as chains of unclear single-letter calls, such as e().a().b(...).d(). They are hard to read and easy to get wrong. The same calls with the same meaning appear in the message screen, the photo pick screen and both signup flows. I want every one of these transactions written with the standard support fragment manager API, so a reader can tell what each step does: replace, add, remove, custom animations, back stack, commit. Runtime behavior should stay exactly the same. Only the readability and maintainability of this code should change.

Right now MessagePickPhotoActivity builds every fragment transaction through e() and a chain of overloaded single-letter methods. In onCreate it puts mPickFragment into container 16908290, probably the activity content view. onPickCancel hides the album view and removes mAlbumFragment with slide_in_from_bottom and activity_exit animations. When the preview isn't already showing (T_() is false), the preview path adds mPreviewFragment under the tag "photo_preview" and pushes it onto the back stack. onBackPressed removes the preview, then updates the right button and refreshes the grid adapter. None of that is wrong, but the reader has to know that a() means different things depending on its arguments.

I'll spell each call out with its named equivalent. e() becomes getSupportFragmentManager(), the first a() becomes beginTransaction(), and b(id, fragment) becomes replace. a(anim, anim) becomes setCustomAnimations, a(fragment) becomes remove, and a(id, fragment, tag) becomes add. The argument-less a() becomes addToBackStack(null). I read d() as commitAllowingStateLoss, and I keep that rather than switching to a plain commit, because this is a readability change and shouldn't change what happens when a transaction runs after state is saved. The overloads are the real hazard here. The no-argument a() in the preview chain is easy to misread as beginTransaction, but it is really the back-stack push.

The same pattern sits in MessageActivity, PhotoPickActivity, SignupEmailActivity and SignupPhoneActivity, including e().a(R.id.container), which maps to findFragmentById. I'll convert those too so the codebase reads consistently. A test should confirm that opening a preview adds "photo_preview" to the back stack, that back removes it and refreshes the grid, and that cancelling the album pick removes the album fragment.